When a push notification is tapped while an article is already open, the open article closes, but another copy of the tapped article also starts. The user then sees the same article twice, or has to press back through a duplicate. A push click should open the tapped article exactly once. Any article screen already showing should go away in its place. The existing test for opening an article from a push click should be extended to check this.

Today a push click broadcast is what starts NewsContent with the newsid, newstitle and newsurl extras. An open NewsContent also registers a receiver. Its onReceive finishes the activity, then re-targets the incoming intent at NewsContent and starts it again. So while an article is open, one click leads to two starts: the normal push handling starts the article, and the receiver starts a second copy. The fix is for that receiver only to finish the current screen. The other start path already delivers the new article. I am inferring from the test flow that the receiver listens for the same click, and I still need to check its registration.

The existing test, pushNotificationClickOpensItsArticle, builds the broadcast inline. I want to move that into a small helper, pushClick, that sends the click with given custom content and returns the next started activity. Then the test can click twice. The first click should still give NewsContent with id 302 and its title and URL. I then set up that activity and keep a handle on it. A second click, for id 701, must start an intent carrying newsid 701. The open activity must now be finishing, and there must be no further started activity queued afterward. That last null check is the real guard against the double open.

The test's name should also change to describe the once-only and replacing behaviour. No other callers need changes for the receiver edit. Its intent is no longer modified or reused, so the extras passed through are left alone.